When an admin signs in with Aura devices that were set aside but never imported, the setup flow shows a screen that lets them resume the import or start over. Nothing in the Aura setup tests checks this path today, so a regression could go unnoticed: the wrong title, cached devices being dropped, resume not reaching building selection, or start-over not returning to connection-type choice. I want a journey test that covers both choices.

The Aura setup test class already walks through journeys with its helpers. chooseAura builds the intent for a given account, open launches an activity with an intent, next gives the intent a screen fired, and AppRun.runUntil waits for a condition. The incomplete-import screen has no coverage yet. Since only this test class changes, I treat the screen's behaviour as given and pin it down. The fixture account admin@company.example probably has devices waiting to be imported, so the test first checks that the screen's txt_title shows R.string.incomplete_import_detected. It then checks that the session store's Aura devices cache holds 2 entries, which shows the pending devices are loaded before the user picks anything.

For resume, clicking btn_main should lead to SelectBuildingActivity. Its bldgRecyclerView fills asynchronously, so I wait up to 10000 ms with runUntil for exactly one item rather than asserting at once. For start over, I open a fresh instance from the same intent so the first screen's state doesn't leak into the second case. Clicking btn_secondary should lead to ConnectionTypeActivity, and the incomplete screen should be finishing, so back navigation can't return the user to the stale choice. The screen class needs an import in the test file. The test name follows the existing j-numbered journey scheme so it runs after the earlier ones.